In the user's collection list, a failed "load more" request leaves the page counter pointing at a page that never loaded. The next pull-up then skips that page and goes on to the following one. The wanted outcome: after any failure while paging, the next attempt retries the same page, so no items go missing.

In UserCollectActivity the paging code probably increments `page` before it sends the request. The success branch appends the results. On an error status the code only calls `HttpUtils.handleResult` and moves on. On a `JSONException` it only shows `request_err`. The failure callback dismisses the dialog, shows the toast and ends both header and footer refresh. None of these paths undo the increment, so the counter stays ahead of the data that actually loaded. I want to roll the counter back in each failure path instead of moving the increment to the success path, because that matches how the other list screens are being fixed and keeps the change small.

The guard `page > 1` keeps the first page from dropping below one. In the failure callback I also check `entry.getKey() == 0`, because the counter should only roll back when the failed request is the list request, not some other request this screen makes. A test should force a failure during load-more and check that the retry asks for the same page.